In the vote person info screen, the voted and unvoted tab handlers set the type with bare numbers 1 and 2. Only a comment ties those numbers to TYPE_VOTED and TYPE_UNVOTED. The handlers should use the named constants so the code reads clearly and cannot drift from them.

When a tab is clicked, its handler swaps the background and text colours of votedTv and unVotedTv. It then sets type to a literal, 1 for voted and 2 for unvoted, and calls flush(). Only the voted handler has a comment saying that 1 and 2 match TYPE_VOTED and TYPE_UNVOTED; the unvoted handler sets 2 with no hint at all. If the constants ever change, these literals will quietly send the wrong type to flush(). The constants are already in scope, so the plain fix is to assign TYPE_VOTED and TYPE_UNVOTED directly and drop the comment that explained the numbers.

Behaviour should not change, as long as the constants really are 1 and 2 as the comment says. I should confirm their values before relying on that. The same cleanup fits the nearby spots that use -1 for MATCH_PARENT and for an infinite repeat count. A test only needs to pin down that each tab click leaves type at the matching constant before flush() runs.